The order conditions input cell needs to keep working with the reworked spinner editor and price rules APIs. Kotlin callers, such as a new exit strategy screen, should also be able to pass a plain lambda as the params listener instead of writing an object expression.

Today `ParamsListener` is an ordinary interface, so every Kotlin caller has to write an anonymous object just to get `onParamsChanged`. It has exactly one abstract method, so I can make it a `fun interface`. Lambdas then work, and existing implementations are unaffected. The price lookup calls `rules.priceRules.getPrice(priceDouble)`. The price rules API now calls this `toPrice`, probably as part of the wider rework, so I switch to that name. I still need to check that it returns the same kind of value the `PriceEditorAdapter` setup expects.

The `onItemSelected` override takes a raw `TwsSpinnerEditor`, but the editor is now generic over its adapter type, so the override must match the new callback signature. The cell does not care which adapter is attached. I use `TwsSpinnerEditor<out TwsSpinnerEditor.SpinnerAdapter2>` rather than a star projection, which keeps the adapter's upper bound known, and `getSelectedItem(false)` keeps working as before.

Tests should check two things. A lambda passed as the listener must receive `onParamsChanged` when the price changes. Selecting a spinner item must still update the params.